A few helper names in ToastUtils don't say what they do. The private throttle check `creatBeClose` is misspelled and unclear. The `isTouchCancelable` parameter of `showLayoutToast` has nothing to do with touch: it picks a full-screen layout over a centered one. Give both names that describe their behavior so callers and readers aren't misled. Behavior must not change.

The text-toast path returns early when the context is null, the text is empty, or `creatBeClose()` reports that less than 1000 ms have passed since `lastShowTime`. The name reads as a typo and hides the fact that it is a "too soon" throttle, so I'm calling it `shownTooRecently`. It is private, so only the call inside this class needs updating.

The boolean on `showLayoutToast` picks `Gravity.FILL` when true and `Gravity.CENTER` otherwise. Its doc comment already says true means fill the screen, so `fillScreen` fits, and I'll update the `@parame` tag to match.

Java parameter names are not part of the signature, so callers need no edits for that rename. Callers passing true expecting touch-cancel behavior were already getting a fill-screen toast, and that stays the same.

This is a rename only, so the 1000 ms window, the note that showLayoutToast never sets `lastShowTime`, and the gravity choice all stay as they are. A test, if any, would confirm that a second text toast within 1000 ms is still dropped and that true still yields FILL gravity.